Saving media sometimes leaves the editor stuck. When the server's reply is empty, for example a failed request or a server error, the progress dialog never closes and the send buttons stay disabled, so the only way out is to leave the screen and lose the input. Also, starting the screen with the "photo" extra set to false still opens caption mode instead of the normal title/body form. Any failed save should close the dialog, show the "No Connection Made to Server" message and allow a retry. The mode should follow the extra's value.

Two places decide between form mode and caption mode with getIntent().hasExtra("photo"), and the comment near the second says outright that the value is ignored. An intent with photo=false is therefore treated as caption mode: the title and body are not sent as the form fields and layout is not "1". The class already has an isPhoto field, which is used when deciding whether to hide the dialog on success. It is probably set in onCreate from the extra's value, and I want to confirm that before relying on it. I will switch both checks to !isPhoto so that mode selection and the rest of the activity agree, and update the comment to say so.

The bigger problem is in processFinish. The outer check output.length() > 0 means an empty reply falls through and does nothing. The progress dialog stays up and btnSaveMedia, and ibSendCap in caption mode, stay disabled forever. Only a non-empty reply containing "[]" reaches the toast, and even that branch never hides the dialog or re-enables anything. So a "[]" reply leaves the user stuck too, just with a message on screen.

I will merge the conditions. A reply counts as success only if it is non-empty and does not contain "[]". Everything else goes to one failure branch, which calls hideDialog, shows the existing "No Connection Made to Server" toast, and re-enables the controls. ibSendCap can be null, probably in form mode, so it needs a null check; btnSaveMedia is enabled unconditionally. I could keep separate messages for the empty case and the "[]" case, but to the user both mean the save did not go through, and one retry path is simpler. The success branch keeps its current behaviour: the 1500 ms delay, the RESULT_OK intent with the MEDIA index, and finish(). In caption mode the dialog is still not hidden before finish().

A test should start the screen with photo=false, fill in the title and body, and point the add-media hook first at an endpoint that returns "[]" and then at one that returns nothing. After each attempt it should wait for btnSaveMedia to become enabled again, then check that no ProgressDialog is showing and that the latest toast reads "No Connection Made to Server". Finally, with the real hook restored, a tap should create exactly one media item for the user with layoutType 1. That checks both the retry path and that a false extra now selects the form.